The null-check calls in this activity, and in several other classes, go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard null-check helpers that the rest of the Kotlin-facing code expects. The helper's method names also differ between call sites: checkParameter and checkExpressionValue here, checkNotNullParameter and checkNotNullExpressionValue elsewhere. That makes the checks harder to read and to search for. All these call sites should use the standard runtime checks under their standard names, with the same argument names and messages and the same points of failure.

Today ThemeActivitySG uses NullChecks in three forms. dispatchEvent calls checkParameter on its event argument. The back-press branch calls checkExpressionValue on three strings from getResources().getString, always with the label "getString(...)". The interstitial and native-ad blocks call checkExpressionValue on resource strings and checkNotNull on several locals, including this.binding and the adFrame pulled from the native-ad holder. Other classes, such as TextInputClickListener, MediaVisibilityUpdater and MediaTask, use the same NullChecks class but call checkNotNullParameter and checkNotNullExpressionValue. The local helper therefore has at least two naming styles for the same job. A reader cannot tell from the call alone whether checkParameter and checkNotNullParameter behave the same.

My plan is to point every call site at kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter, checkExpressionValue to checkNotNullExpressionValue, and keep checkNotNull as checkNotNull. The argument names and the "getString(...)" labels stay exactly as they are, so any failure message still names the same parameter or expression. I swap the import in place, so each file's other imports stay unchanged. I prefer this to making NullChecks consistent on its own, for example by renaming its methods or adding aliases. That would keep a second, project-specific copy of checks the Kotlin runtime already provides. The project already relies on Kotlin-generated classes such as BiometricUtilsKt, so the Kotlin runtime is probably on the classpath. I still need to confirm it is visible to every module that currently imports NullChecks.

The main risk is a change in behaviour. The Intrinsics parameter and expression-value checks throw a NullPointerException whose message names the argument or expression. I have to check what NullChecks throws in each of its methods, whether a different exception type or a different message. Code that catches a specific exception type around these calls would change behaviour if the types differ. I will search the call sites for such handlers. If NullChecks.checkParameter turns out to do something other than a plain null check, the one-for-one mapping is wrong and that site needs a closer look.

In this file the checks run on values that are normally non-null. The getString results and the binding checked inside the if (this.binding != null) block should all be non-null. checkNotNull on adFrame depends on the cast from rlNativeAd through LayoutHolder producing a non-null field, and the new call keeps that exactly. In TextInputClickListener, checkNotNull on inputMethodManager2 really can fail, as its comment says. It must keep throwing at the same point, before hideSoftInputFromWindow is called.

Beyond the files already in hand, I need to find every remaining import of app.bitmap.util.NullChecks and convert it with the same name mapping. Once nothing references the class, I can decide whether to delete it. Reflection or keep rules that name it would need checking first. A build with the old import gone is the quickest way to catch a missed caller.

A test should cover both outcomes. With non-null inputs, dispatchEvent and the back-press path run through without throwing. Passing null to dispatchEvent should raise a NullPointerException whose message names "event". A unit test on a path that hits checkNotNullExpressionValue with a null value should confirm that the "getString(...)" label appears in the message. A test where inputMethodManager is unset should still fail before the keyboard is hidden.